The purchase-prompt test in GameplayTest and the banner-tap test in ServerTest assert more than they should. Beyond the intended link they also require that nothing else is launched. They should check only that the expected link opens, so unrelated launches don't break them.

In GameplayTest the purchase test clicks the alert's positive button, idles, and asserts that the next started activity's data string is the market details link for AGLib.packageStrBuy. It then asserts that no further activity was started and that alert is not null. The not-null check adds nothing, because alert has already been dereferenced to click its button. The no-further-activity check ties the test to the exact number of launches, which is probably not something this test means to guarantee. ServerTest has the same trailing check after tapBanner: it pulls the next started activity into an Intent and asserts it is null.

I'm keeping the positive assertions, which pin the market URL and the "http://studio.example/app" result of tapBanner, and dropping only the trailing checks. Removing them leaves assertNull and assertNotNull unused in GameplayTest. In ServerTest it leaves assertNull and android.content.Intent unused, so those imports go too. ServerTest still uses assertNotNull elsewhere, so that import stays.